When several messages arrive in one network read, only the first two are handled. Any others stay buffered until more data comes in, so replies lag or stall. Every complete message in the buffer should be handled right away, and an unfinished one should wait. Closing the sockets should also release the partial wake lock, so the device is not kept awake after the connection is gone.

The new-data handler appends the decoded bytes to _g_indata. It then loops only while the buffer is non-empty and _i<2, so at most two messages are taken per call. Anything beyond that sits in _g_indata until the next chunk arrives, and if the peer is waiting for an answer, that chunk may never come. The cap is the cause. I drop the _i<2 bound and keep the length check. The existing path that returns when _sf._instring finds no "\\R" (_l<=0) already leaves an incomplete message in the buffer for later, so the loop still ends. Several sibling handlers carry the same cap, and they need the same fix. Some of them test for a terminator in the loop condition, which has the same effect.

In _closesockets I also call PhoneWakeState.ReleasePartialLock. The partial lock is probably taken when the connection starts, and it should not outlive the sockets. A test should feed a single buffer with three complete messages and a trailing fragment. It should check that all three are processed, that the fragment remains, and that the fragment is completed by the next chunk.